The enum holding the creative type of an ad-verification session (VIDEO, HTML_DISPLAY) is named convertWebMessagePort. That name has nothing to do with what it holds, which makes the session setup in ConfigurationBuilder and the WebViewRendererBoundaryInterface fields hard to follow. It should carry a name that says it is a session creative type.

WebViewRendererBoundaryInterface stores a versionedSpacer field, and its constructor takes a parameter of type convertWebMessagePort. ConfigurationBuilder fills that value with VIDEO when placement type 1 is selected and with HTML_DISPLAY otherwise. So the enum is really the creative type of the session. Its current name suggests web message ports and misleads readers. I am renaming the type to SessionCreativeType. This is the same kind of naming cleanup going on elsewhere in the project, such as the marker parameter types and the helper hubs in DigiCalApplication.

Only the type changes in this file. The field name, the constructor's parameter order and the stored values stay as they are. That includes the comment that the third and eighth arguments are ignored and fixed values are stored instead. Every reference has to move together: the enum declaration itself, this field and constructor, and the port and videoPort locals and the HTML_DISPLAY assignment in ConfigurationBuilder. Any other users of the old name still need a look. The build compiling is the main check. A small test could also confirm that the creative type built for placement type 1 is VIDEO and for other types is HTML_DISPLAY.